The review-text bridge replies are built through an older response helper, while the other bridge handlers now build their error replies through one shared JSON response builder. The stale-page, server-error and network-error replies for text review should come from that same shared builder, so every handler gives the page the same error shape.

In reviewTextRequest2 there are three error paths, and each builds its reply with BridgeResponses. When the page is no longer current, it sends failureResponse with code "stale_page". When the result carries an error, it sends errorResponse with currentResult.code and currentResult.message. A caught network error sends failureResponse with "network_error" and error.message, falling back to "network_error". The other handlers, such as SubmitContentHandler and ReviewTextHandler, and TextReviewer already use JsonResponses. So this function is the remaining place where the reply shape could drift.

I'm changing only which object the three calls go through. The arguments and the isCurrentPage checks stay the same. JsonResponses.errorResponse takes an Int code, so I still need to confirm that currentResult.code is an Int. failureResponse's second parameter is called message, but this code passes detail =. That named argument needs a look and may have to be renamed. failureResponse always gives error_code -1 and uses the code when the message is blank. A test should pin down the stale_page reply and the network_error reply with a blank error message.